The contacts adapter's swipe handling goes through a helper class named `a` and calls unclear members on it (`d` and `a(...)`). Nobody can tell what these do without digging into the library. It should read as the swipe-reveal library's real binder helper, with the intent of each call plain: one-row-open behaviour, and binding a row's layout by key.

Right now `ContactsAdapter` imports `com.chauthai.swipereveallayout.a`, makes one shared instance as `swipeBinderHelper`, and passes it to each holder through `bindSwipeState`. That method assigns `swipeEnabled` to a field `d`, then calls `a(binding.swipeLayout, position.toString())`. From the comment and the library's usual API, `d` probably maps to the "open only one" setting and `a(...)` to `bind`. So I want the declared type to be `ViewBinderHelper` and the calls to be `setOpenOnlyOne(swipeEnabled)` and `bind(...)`. Accessing fields directly on an unclear class is fragile, and the intent isn't visible.

Behaviour should stay the same: one helper per adapter, and rows keyed by the adapter position as a string. I'll keep those keys, and I won't switch to stable ids here. The `SwipeBindable` interface's signature has to take `ViewBinderHelper`, and that still needs a look. `P2pItemAdapter` uses the same helper, so its type gets renamed too. A test should check that binding with swipe enabled keeps at most one row open, and that open state survives a rebind at the same position.